The online playlist row holder is hard to read and is out of step with the rest of the list code. Its cover loading and track-count sync are written as chains of one-letter calls whose meaning is unclear, and it still uses the older holder hooks and network check that the sibling holders are moving away from. The holder should keep its current behaviour: a cross-faded, center-cropped cover with the default image as placeholder and error, the refreshed track count, and disabled text when offline. It should also read like ordinary Glide and Rx code, so that it keeps building alongside the other holders.

Today `OnlinePlayListHolder` overrides `convert` and calls `super.convert`. It loads the cover through `GlideHelper.with(context)` using a chain of `.b(...)` and `.a(...)` calls on classes with unclear names like `c_2` and `g_2`. It subscribes to `syncPlayList` with `.a(...)` and an observer whose callback is also called `a`, and it compares the result against `item`. From the shape of the chain, the cover step seems to set a cross-fade transition, center crop, and the default mipmap as both error and placeholder, then load into `binding.coverImage`. Nobody can check that by reading, though.

The other holders are moving to the same shape. `PlayListHolder` and `DownloadableSongHolder` now use `bind`, Glide's `load`/`transition`/`apply`/`into` with `DrawableTransitionOptions` and `RequestOptions`, and Rx's `subscribe`/`onNext`, and they use `NetworkUtils.isNetworkAvailable`. So `BasePlayingHolder` probably now exposes `bind` and a `data` field, and `BaseObserver` probably uses `onNext`. If this holder stays on `convert`, `item`, `.a(...)` and `isNetworkConnected`, it either won't compile or won't be called. I'll look at the base classes and `NetworkUtils` to confirm the names before relying on them.

The fix is to rename the hooks and rewrite the calls one for one, not to restructure anything. The Glide chain becomes `load(getDisPlayCoverSoundMethod())`, then `transition(new DrawableTransitionOptions().crossFade())`, then `apply(new RequestOptions().centerCrop().error(...).placeholder(...))`, then `into(binding.coverImage)`. In the old chain the call I read as `error` came before `placeholder`, and I keep that order. The sync observer overrides `onNext` and calls `super.onNext`. I considered sharing one image-loading helper across all the holders, but the per-holder options differ. `DownloadableSongHolder` uses an `override` size and no center crop, and `PlayListHolder` uses a per-list default picture. So I'll keep each one inline, in the same form the siblings use.

The edge case I must keep is the recycling guard. The holder can be rebound to another playlist before `syncPlayList` returns, so the count is applied only when the current bound object equals `targetPlayList`. That check now reads `data.equals(targetPlayList)`, and `data.setMusicCount` writes the count back. If `data` and `item` did not refer to the same bound object, rows could get the wrong count. That is the main thing to verify in the base class. `updateEnabledState` keeps its logic and only switches to `isNetworkAvailable(this.context)`. Whether that method tests the same condition as the old one is worth checking.

For tests, binding a holder should load the cover URL into `coverImage` with the default image as placeholder and error. The name text should be set and the count text made visible. If a sync result arrives after the holder has been rebound to a different list, it must not change the count or the model. With the network unavailable, `nameText` and `countText` should both be disabled.